The welcome fragment's binding class checks for the viewModel variable and notifies its changes using the hard-coded number 5. If the data-binding id for viewModel ever differs from 5, setting the view model silently fails and rebinds are notified under the wrong id. The binding should follow the project's actual viewModel id, as the other fragment bindings are being made to do.

Right now setVariable in FragmentWelcomeBindingImpl accepts a variable only when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). That works only while 5 happens to be the id assigned to viewModel. Adding or renaming any binding variable elsewhere can shift the ids. Then a setVariable call with the real viewModel id would return false without casting to WelcomeViewModel, and listeners would hear about a property they don't track. The comment describing 5 as the only handled id would be misleading too.

I want to reference BR.viewModel from com.obdazo.smartdnsproxyvpn instead. The BR class lives in the same package as the R class this file already imports, so I'll add a matching import and keep the calls short. The other option, writing the fully qualified name inline, is what the onboarding bindings do. Here I prefer the import for consistency with R. The comment should name viewModel rather than the number. The same swap is needed in the other fragment binding classes (FAQ, country, privacy, home and the others), probably including ones I haven't checked yet. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also check that any other id returns false, and that setViewModel notifies BR.viewModel.